On the invite-code screen, tapping Next with a blank code no longer marks the field as wrong or shows the invalid-code message. A blank code and an unknown code should both highlight the field and show that message, so users know why nothing happens.

Today EnterInviteCodeScreen keys everything off screen.error: the field's isError and the StringResourceSupplier2(22) message appear only when that flag is set. The reworked onClickNext no longer sets error for a blank referral. It stores an AccountInfo built from AccountDefaults.defaultAccount in the state's account slot, with error left null. Only a failed lookup, through RefreshAction kind 1, sets error to true. So a blank code leaves the screen looking untouched. I could push the blank case back onto the error flag, but the view model now carries the message as a resource on the account. The screen should show whatever that resource says rather than a hard-coded id.

The plan has three parts. The field is in error when either account or error is non-null. The shown message is the AccountInfo's resource when present, and otherwise the fixed message only when error is set. If both are set, the account's resource wins. If account holds something other than AccountInfo, the message falls back to the error check. Typing probably clears both, since onCodeChanged copies with nulls. A test should pin three things: a blank code shows the message and the error state, an unknown code shows it after the lookup, and editing the code clears it.